The home feed's highlight-group bean is named TodayHighlightsBean2. That "2" suffix is unclear and suggests a leftover duplicate. The class should carry the plain name TodayHighlightsBean, and every user of it should follow, with no change in behaviour. The point is that readers aren't left wondering whether some other version of the bean exists or matters.

Right now HomeFragment keeps a List<TodayHighlightsBean2> named highlightsList. In the loop over the response data it collects HaoDanBean entries, builds a TodayHighlightsBean2, sets the title and list, and adds it to highlightsList. TodayHighlightsAdapter extends CommonAdapter<TodayHighlightsBean2> and reads getTitle() and getList() in convert. The bean itself is just a title plus a List<HaoDanBean>. Nothing in the suffix says why it exists, so I'm renaming the class to TodayHighlightsBean in the same package. I'm not adding an alias or wrapper, because those would keep the confusing name around.

Because this is a pure rename, every reference has to move together: the import, the field type and the constructor call in HomeFragment, and the generic type, constructor parameter and convert signature in the adapter. Anywhere else that imports TodayHighlightsBean2 probably needs a search before I finish. Before the rename I also need to confirm that no existing class named TodayHighlightsBean would clash. The getters and setters stay the same, and the bean isn't deserialized here, so the Gson parsing of HaoDanBean is unaffected. The build compiling cleanly is the main check. A quick run should show the home groups still render titles and two-column goods.